ServiceAssetActivity, like several other activities in the app, has one-shot local variables that hold a value for a single line and are then used exactly once. Examples are the customer type id, the table child count, a divider's layout params and the scan result string. They add noise without aiding readability. The wanted outcome is code that is tidier and easier to read, with no change in behaviour, as part of a broader cleanup across the activities.

In ServiceAssetActivity several values are stored in a local only to be passed on immediately. In onCreate, customerTypeId is read from customerModel and converted with String.valueOf for ctrlCustType.get. The credit-limit rebuild stores tableCreditLimit.getChildCount() in childCount just to seed a reverse loop. The divider view builds a TableRow.LayoutParams into lp before setLayoutParams. The case-6 result handler pulls SCAN_RESULT into result before type6.setScanText. I plan to inline each of these at its single use site. This is a behaviour-preserving cleanup, not a bug fix.

I check that inlining keeps the meaning. The loop's initializer runs once, so evaluating getChildCount() there gives the same start index. The loop still counts down and stops above 0, so the first row survives. customerModel is dereferenced at the same point, so a missing "CustomerWidgetModel" extra fails exactly as before. The comment says that extra must be present. I'm leaving heavier refactors, such as extracting a divider helper, for later to keep the change small. The same pattern is being tidied in HistoryQuotationActivity, ShareNotifActivity and ScheduleActivity. There is no new behaviour for a test to pin. At most, existing tests or a manual run should confirm that the table still keeps its header row, that the dividers still draw, and that scan results still reach type6.